The slaughter tag list of a transport's pigs shows each pig's ear tag, sex icon and other details, but gives no sign of whether a pig has died or how. Staff preparing a slaughter transport need to see dead pigs in this list so they are not counted as alive.

The list query takes every column of slaughterTransportPigs, filtered by transportFilter. It adds a fixed set of pig columns through addTableColumns with the prefix flag set: _id, earTag, earTagFormat, formattedEarTag, code, breedRegistryCode, bornOn, sex, breedingPig, neuteredAt and partiallyNeuteredAt. It sorts by slaughterTag. deathType is not in that set, so the row binder has nothing to read. The fix is to add deathType to the same addTableColumns call. That keeps it in the one joined query feeding the adapter, which is cheaper than looking each pig up again while binding rows.

The prefix matters. The setSexIcon doc says joined pig columns arrive as "pigs_"-prefixed names here, so the row code probably has to read pigs_deathType, not deathType. A pig that has not died probably has a null deathType, and the binder must treat that as alive. A test should check that the cursor has the prefixed death column, that a dead pig's row shows its death state, and that a live pig's row does not.